The barcode command for the ESC/POS thermal printer does not enforce the data-length limits its own error messages state. ITF and Code128 are meant to take 2 to 255 characters. Code39, Codabar and Code93 are meant to take 1 to 255. Data that is too short or too long, such as a one-character ITF or Code128 string, an empty Code39 string, or a 256-character string, is never rejected. It goes on to be encoded. Out-of-range data should fail with JPOS_E_ILLEGAL (error code 106) before any printer bytes are built.

Each symbology branch in the barcode builder starts with a length guard. The guard joins a lower-bound test and an upper-bound test with `&&`. For ITF it reads `1 >= data.length() && 256 <= data.length()`. No length can be at most 1 and at least 256 at once, so the condition is always false and the JposException is never thrown. The Code39 guard (`1 > length`), the Codabar and Code93 guards (`0 >= length`) and the Code128 guard have the same defect. Bad lengths therefore fall through into the module counting and buffer building, which was never written for them.

The fix is to swap `&&` for `||` in all five guards and keep the existing bounds. I checked the bounds against the error texts. "2 to 255" matches rejecting at most 1 or at least 256. "1 to 255" matches rejecting below 1 (or at most 0) or at least 256. So the operator is the only thing wrong. I could restructure these into one shared range check, but each branch already has its own bounds and message. A minimal correction keeps the messages and the JPOS_E_ILLEGAL code exactly as callers see them today. The other branches, such as the EAN8 one, probably handle length in their own way, and I am leaving them alone.

A test should hit both ends of the range. A single-character string and a 256-character string should both throw code 106 for ITF and for Code128. An empty string should throw for Code39. Edge values just inside the range, length 2 for ITF and Code128 and length 255, must still pass the guard. Whether they then succeed depends on the symbology's other checks, such as ITF's digit and parity rules, which still need a look. Codabar and Code93 get the same change by inspection, though the test exercises only the three symbologies above.